The extension used to force exhaustive `when` handling of sealed actions is named `expression`, which says nothing about its purpose. Rename it to `exhaustive` across the codebase, so that call sites like the selfie fragment's action handling clearly show that every case must be covered.

In BaseSelfieFragment, the `when` over BaseSelfieViewModel.Action ends in `.expression`, which is imported from com.elvirex.clearapp.domain.extensions.expression. The trick is that using the `when` as an expression makes the compiler reject a missing branch. The name states the mechanism rather than the intent, so a reader can't tell why the property is there. I'm renaming the extension to `exhaustive`, the common idiom, instead of dropping the property. Without it, the statement-form `when` would probably lose its compile-time check on newly added actions.

The definition in the domain extensions package has to change, and so does every other caller. Those most likely live in other fragments observing sealed actions. I'll search for leftover imports of `expression` so the build doesn't break. Behaviour stays the same. The real test is compilation: adding a new Action subtype without a branch should still fail to build.